The player's video options sheet, with playback speeds on top and qualities or caption languages below, is a plain dialog with hand-made text rows. It looks unlike the app's other option lists and does not run inside the app's Hilt bottom sheet. We want it to be that bottom sheet, using the app's checkable rows with the current choice ticked. A tap should still reach the caller as (item, 910) for the top list or (item, 909) for the bottom list, and the sheet should then close. The shared Hilt bottom-sheet base must accept this sheet without crashing on attach.

The shared bottom-sheet base, BaseHiltBottomSheetDialogFragment, runs a one-time check when the fragment gets its context. Both the early path and onAttach cast the component from c() to AnnouncementsViewModel and cast `this` to SessionsLoadedState. The comment says nothing is injected and only the types are checked. So once VideoOptionsDialog extends this base, the first attach would throw a ClassCastException. The check is effectively hard-wired to one subclass, and the subclass I now need is the video sheet.

The base also uses an unclearly named component manager type, ca.i_2, with a static b(wrapper) to find the wrapper's activity. It builds FragmentContextWrapper instances directly in onGetLayoutInflater and injectContext. I will switch it to hilt.FragmentComponentManager, using findActivity for the re-attach assertion. Both wrappers will come from Hilt's FragmentComponentManager.createContextWrapper, with the result cast back to FragmentContextWrapper because the contextWrapper field keeps that type. That cast only holds if the factory really returns that class, so I should confirm it. I could drop the type check altogether, or make the base generic over its subclass. But the check is what ties the component to the sheet it serves, and no other subclass appears to need the base, so retargeting the cast to VideoOptionsDialog is the smallest honest move. For that cast to pass, the fragment component must implement AnnouncementsViewModel, so FragmentComponent has to pick up that interface.

Around the base, several things need to change. VideoOptionsDialog extends the base and fills each list through CheckableStringAdapter instead of building TextView rows. Each adapter gets a TaskCompleteCallback whose kind is 0 for the top list and 1 for the bottom list. TaskCompleteCallback has to point at VideoOptionsDialog and cast 908 results to StringItem, not ResultItem. Its kind 0 passes false and any other kind passes true. The dialog's handleResult then maps true to 909 and false to 910, calls the callback if it is set, and dismisses. The adapter has to read StringItem's title and selected fields. Its row click listener, case 17, has to forward the row's item with 908.

On edge cases, injectContext creates the wrapper only once, so a later attach keeps the first context. The onAttach assertion fails only when a wrapper exists and its activity differs from the new one. The `injected` flag keeps the type check to a single run across both paths. Null options are still skipped when filling the adapter. A 908 result that is not a StringItem will throw, as the callback's comment says.

A test should attach VideoOptionsDialog to an activity and show that no cast fails. Tapping a top row should deliver (item, 910) and tapping a bottom row (item, 909), with the sheet dismissed both times. It should also check that only the selected row shows its check icon, and that a null callback just closes the sheet.